In the media library list, a file smaller than 1 KB shows its size with the wrong unit: a 100-byte recording reads as "100 KB", which overstates it by about a thousand times. Sizes under 1 KB should be shown in bytes, for example "100 B".

The size label comes from bToKbStr in FolderItemAdapter. When b < 1024, it returns the raw byte count followed by " KB". So anything under a kilobyte gets the KB suffix without being divided. That is the bug. The branches for 1024 and above seem to scale correctly: the tests expect "1.50 KB" for 1536 bytes and "2.00 KB" for 2048 bytes. The fix is to keep the number as it is and change the suffix to " B". Dividing by 1024 would give a fractional "0.10 KB", and that would not match the plain integer format this branch already uses.

The boundary at 1024 is already right, because 1024 falls into the KB branch, so only the suffix changes. For the test, I shrink the second audio fixture to 100 bytes so one row goes through the sub-KB path. I then assert it shows "100 B". Its duration "01:05" and the other rows stay as they are.